When Help > Register at Startup is used on Windows, the copied shortcut script still has its include line instead of the text definitions it needs, so wscript runs it without its messages. The copied script should be self-contained, with its texts filled in.

Register at Startup copies /shortcut.vbs out of the resources, probably through the private copyScript method on SWTMainWindow.Actions, and then hands the copy to wscript. The resource seems to keep its user-facing strings out of the script body and marks where they belong with a line starting with 'include. wscript has no include mechanism, and to VBScript that line is just a comment. So str1 through str8 are never assigned, and the dialog titles and error messages come out empty. I want the copy step to replace that line with real assignments: str1 = "Obbebex", str8 = "The shortcut could not be made." and the rest. The script body, including the CreateShortcut call, stays as it is.

I could instead write a second file next to the script and load it at run time. That means more temporary files and more for the script itself to get right, so substituting during the copy is simpler. I should match the include only at the start of a line. Any double quote inside a text has to be doubled so the VBScript string literal stays valid. A test can call copyScript by reflection, read the result and delete it. It should check that no line-leading 'include is left, that the str1 and str8 assignments are present, and that CreateShortcut survives.